The Robolectric startup test that saves a screenshot of the activity to a PNG only captures the activity's own window. If a dialog or bottom sheet is open at that moment, it is missing from the image, so the screenshot does not show what a user would actually see. The saved picture should include any open dialogs, drawn on top of the screen.

Right now the test takes the activity's decor view, creates an ARGB_8888 bitmap at its width and height, draws the view into a Canvas, and writes the result to the path given by the "pantalla" system property, or target/pantalla.png if it is not set. A Dialog, and probably a bottom sheet as well since it is built on a dialog, lives in a window of its own with its own decor view. Drawing the activity's decor view therefore never reaches it, so anything modal that is open is simply absent from the capture.

I plan to keep the Canvas in a local so I can draw more than once. After the activity, I go through ShadowDialog.getShownDialogs(), skip any whose isShowing() is false (the list can include dismissed ones), and draw each dialog's decor view inside a save/translate/restore so every dialog sits centred over the screen. Centring is an approximation. Sheets anchored at the bottom will land in the wrong place, but for a visual check that is acceptable and far simpler than reading each window's gravity and layout params. Dialogs are drawn in list order, so a later one ends up on top. A test should confirm that with a dialog open, its pixels appear in the saved PNG.